When resetting a password, if the server's response to the send-code request can't be parsed, the error is only logged and the user gets no feedback. The user should see the send-code failure message. Separately, the static ResetPasswordActivity instance should not keep a destroyed activity alive.

In ResetPasswordActivity, the response handler for sending the reset code wraps its parsing in a try/catch. The catch only calls logE("重置密码异常", e). A malformed or unexpected response therefore fails silently, and the user is left waiting with no message. I'll show the existing send_code_msg_error string through CommonUtil.showToast, resolved with AndroidUtil.getString. That matches how the other failures are reported, so no new resource is needed. I keep the log call and update the comment so it no longer says the user sees no toast.

The public static instance field is set when the activity is created and never cleared. A destroyed activity can then linger and be reached from elsewhere. I'll override onDestroy to null the field only when it still points to this activity. That check matters when a newer instance has already replaced it. A test should feed an unparseable response and check that the toast appears. It should also check that instance is null after destroy, but not when a newer activity owns it.